On the door-access screen, the progress-bar animations sometimes fail to finish properly. If a frame jumps past the exact end value, the fill never opens the door dialog, or the drain never completes. The animations also keep running after the activity is destroyed. The fill and drain should always reach their end action, and no animation should outlive the screen.

updateFillProgress reads the animated value and sets the bar to progress + 1. It opens the door dialog only when progress + 1 equals exactly 100. ValueAnimator does not promise to deliver every integer, though. On a slow frame it can skip 99, and then the dialog never appears. updateDrainProgress has the same weakness: it finishes only when progress equals exactly 1. If a frame goes straight to 0, onDrainFinished never runs. I'll change the checks to >= 100 and <= 1. I'll keep the cancel-before-callback order, because cancelling is what stops repeat triggers on later frames. That matters more now, since the looser conditions could be true on several frames in a row.

Separately, onDestroy only calls super and leaves fillAnimator and drainAnimator running. Their update listeners could then show a dialog, or touch progressBar, after the activity is gone. I'll cancel both in onDestroy, with null checks because they may never have been created. Tests should drive the listeners with skipped values (100 without 99, 0 without 1) and check that each end action fires exactly once. They should also check that no dialog appears after destroy.